ReplaySerializer's serialize and serializeToFile each store a throwaway ExportManager in a local variable and then make one call on it. That is needless ceremony for simple delegation. The methods should read as plain one-line delegations, with identical output and behaviour.

Right now serialize builds an ExportManager, keeps it in a local called mgr, and returns mgr.export(events, ExportManager.Format.COMPRESSED). serializeToFile does the same and then calls mgr.exportToFile with the target path. The local is never used again, so it adds a name and a line without making anything clearer. I'll call the method straight on a fresh ExportManager in both places. That keeps the current semantics of a new instance per call and avoids introducing a shared field, which would raise reuse and state questions I have no reason to take on. The same inlining tidies EventTimeline.record and ExportManager.exportToFile, so the code stays consistent.

Nothing observable should change. The format stays COMPRESSED, the IOException still propagates, and the argument order is the same. A test should check that serialize returns the same bytes as ExportManager.export with the COMPRESSED format. It should also check that serializeToFile writes those same bytes to the target path.